When a web page inside the app asks for a WeChat payment that WeChat refuses to send (for example, one missing most of its fields), the app keeps that page's result handler. A later inpatient deposit paid through WeChat then has its answer routed to the old page instead of the deposit screen, so the user never sees whether the deposit went through. A refused page request should leave no trace. The deposit screen should always receive and report its own WeChat result, including showing "支付失败" when the payment fails.

WeiXinPayUtils builds a PayReq from the pay model, sets extData to "app data", and calls api.sendReq(request). It ignores the boolean that sendReq returns. Before that call, the callback field is already set to whatever handler the caller passed in. For a page inside WapLinkMainActivity, that handler is probably the bridge that answers the page's named callback, such as onPay. If WeChat refuses the request, that handler still sits in the static field. When a later payment comes back through WXPayEntryActivity, the result probably goes to that stale page handler and not to the screen that started the payment.

The cause is that a handler is registered for a request that never left the app. The smallest fix is to clear callback when sendReq returns false, so a refused request is the same as no request at all. I could instead change WXPayEntryActivity to check payType before it uses the callback. But that still lets a dead handler linger until someone happens to check it. Clearing it at the exact point of failure keeps the lifetime of the handler tied to a request that was actually sent. Successful sends keep their current behaviour. WXPayEntryActivity still needs a look, to confirm that with callback null it falls back to the payType path that sends the deposit's result back to PayOnlineActivity.

For edge cases, a page request that WeChat accepts but never answers would still leave a handler behind. This fix does not cover that case. The narrower case here is the outright refusal, where sendReq returns false.

The test setup has to change so the deposit screen can receive WeChat's reply. Right now the helper that opens PayOnlineActivity gets it through Screens.next, which gives me no way to deliver a new intent. I'll keep an ActivityController for the screen in a field, start it from the form's next started activity, and use screen.newIntent to hand it the intent that WXPayEntryActivity launches.

The new test opens HomeNewActivity and taps the "满意度调查" row to reach WapLinkMainActivity. It feeds the WebView client a rubik-x: URL for PluginWXPayArrayArgu with callback onPay and only an appid, which WeChat should refuse. Then it pays a 200.5 deposit by WeChat, waits until the deposit screen has started something, and follows that to WXPayEntryActivity. It delivers WXPayEntryActivity's next intent back to the deposit screen and asserts the latest toast is "支付失败". That pins down that the deposit, not the earlier page, owns the answer.